Some explanatory comments in the switch statements of ApplicationComponent that build objects by id are hard to read and partly misleading. Several run past the width the rest of the file keeps to, while others break early. The note above the empty "new X() {}" cases calls every such X an interface, but it is really describing the cases that build an empty anonymous implementation. I want these comments rewrapped to one consistent width and that note reworded to say what it actually covers. The generated objects, the ids and the behaviour must stay exactly as they are.

The id switches in the nested provider (the first range and getSecondRange) carry prose comments that explain how cases relate to each other. For example, case 14's network Retrofit is shared by most api cases, the DAO cases all go through getDatabaseProvider, and case 224 resolves the station repository first. The content of these comments is useful. The problem is their shape. Several lines, such as the one in case 14 ending "Changing its base setup affects all", run well past the column the surrounding code keeps to. Others, such as the continuation in case 25 that wraps only "directory.", break far earlier than they need to. A reader scanning the switch gets ragged blocks that are harder to follow than they should be.

The note above the empty-implementation cases is a separate issue. It appears once before case 1 and again before case 100. It says "Interfaces without members and without an implementing class in the tree", but what those cases have in common is the construct itself: each returns new X() {}. Tying the note to the construct and not to a claim about what kind of type X is makes it accurate for every case it heads. The pronoun also changes from "them" to "it", because the sentence now talks about a single X. I will use the same wording in both places so the two ranges stay consistent.

For the rewrap, I will pick one right margin and refill each affected comment paragraph up to it, keeping the words unchanged. That covers cases 14, 25, 29, 39, 219 and 224. I considered shortening or rephrasing these comments while I am in them, but the ids, case numbers and provider names they cite are what make them useful. Rewording them risks changing meaning that other readers rely on. Pure refilling is the conservative choice.

Case 39 needs some care. Its comment is two separate sentences on two lines, and the second one, "The price store is built before this client is.", already fits. I will only rewrap the first sentence and leave the second as its own line. I don't want to merge them into one paragraph, because that would change how the note reads.

In case 224, the middle line gets a little longer when "ride" moves down. I will check that it still stays inside the chosen margin. Cases that cite ids, like "(id 19)" in case 29 and "(not id 32)" in case 219, should not split a parenthetical awkwardly. Moving the whole parenthetical onto the next line is fine. Nothing outside the comments changes: every return expression, cast and provider call stays identical, and no other file needs to change.

There is no behaviour to test here. The useful check is that the compiled output is the same as before, so the existing tests for this component should pass untouched. The other thing to pin down is that no comment line I touch exceeds the margin. If the project has a line-length or formatting check, it should probably cover this file. Otherwise I will confirm it by eye across both ranges.